The pay screen view model no longer compiles. The shared view state and card-data types now use different names for the terms URL and for the access token passed with card-detail requests. The screen should build again and keep showing card number, CVC and terms exactly as before.

PayScreenViewModel builds its initial PayViewState from sessionService.account, sessionService.user and the Stripe terms URL out of remoteConfigRepository.urls. It also builds two CardDataParams, one for card-number and one for card-cvc. Each holds a view_card URL and the access token. The code still passes named arguments that no longer match the constructors: termsAndConditionsUrl for the state and authorization for the params. The fix is to switch to termsUrl and token and leave the values alone. The URL template, bgColor and token source stay as they are. This belongs to a wider rename across the shared types and the auth layer, and other view models probably need similar edits.

I keep the named arguments rather than switching to positional ones. Positional arguments would compile even if two String fields were swapped, and the field order is something I would still need to check. The views that read these fields still need a look, because they probably reference the old property names too. A test should pin down three things: the initial view state carries the Stripe terms URL, and both card requests carry the access token and their field query parameter.